Composables across the project read the composer's "nothing remembered yet" sentinel by touching Composer.Companion.Empty directly as a field. They should read it through the companion's accessor instead, so every remember-style cache checks the same sentinel the same way across all files that do this.

Here, ComposeLambdaDispatcher7 stores Composer.Companion.Empty in a local named empty. It then rebuilds the InputEventFunction bound to CreditTopUpViewModel.onUiAction only when the view model instance changed or the remembered value equals that sentinel. Many other composables repeat the same pattern: ComposeSlotRenderer, OrderSectionKt, ModalHost, RecipeItemContent, PickupPointComponentsKt and others. The fix is to read the sentinel through Composer.Companion.getEmpty() everywhere. I'm doing it as a mechanical swap at each site rather than caching the value in a shared helper, because the local-variable shape is already there. The comparison stays an identity check (==), and the caching logic does not change.

Some call sites compare inline without a local, such as PickupPointComponentsKt and RecipeBeltKt. Those need the same swap, so a project-wide search for leftover field reads of Empty is worth doing. A test should confirm that the remembered callback keeps its identity across recompositions when the view model is unchanged, and is recreated when the view model instance changes.